On devices running Android 10 and earlier, the app always reports that it lacks storage access, even after the user grants the storage permissions. All-files access only exists from Android 11 on, so older devices need the ordinary read and write storage permissions to count as having access. Without this, storage-dependent features stay blocked or keep prompting on those devices.

Right now `isExternalStorageManager` returns true only when the SDK is at least R and `Environment.isExternalStorageManager()` says yes. Below R the first condition fails, so the method returns false unconditionally. Callers probably treat that as "no storage access" and prompt again, even when the user has granted the permissions. The file already imports `Manifest` and `ActivityCompat`, so it probably requests the legacy permissions somewhere, but this check never looks at them.

I'll keep the Android 11+ branch as it is. Below R, the method will return true only when both `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` are granted, checked with `ContextCompat.checkSelfPermission`. Requiring both matches what the app actually needs, since having only one granted should still read as no access. The method name is now a little misleading, but renaming it would touch every caller, so I'll widen the javadoc instead. A test should pin down four cases on an API level below R: both permissions granted gives true, only read or only write gives false, and neither gives false. The existing behaviour on R and above should stay covered.